The store applications adapter uses misleading names. The public list of filtered results is called `countryFilterList`, although it holds medical stores rather than countries. Inside the filter, the proprietor's name is stored in a local called `password`. Anyone reading the adapter or its tests is misled about what the search matches and what it returns. Names should say what the values are, with behaviour unchanged.

The adapter keeps two lists. `datalist` is the full set of `MedicalStore` items, and its observable delegate calls `notifyDataSetChanged` and then resets `countryFilterList` to the full list. `getItem` and `getItemCount` read `countryFilterList`. `publishResults` assigns it from the filter results. `performFiltering` loops over `datalist` and keeps a row when `proprietorOfMs` is non-null, non-empty and contains the search text, ignoring case. It holds that proprietor value in a local named `password`. Nothing here deals with countries or credentials, so both names are wrong. The `password` one is the worse of the two, because it suggests the search runs against a secret field.

This is a rename only. `countryFilterList` becomes `filteredList` and keeps its public visibility and type, and `password` becomes `proprietorName`. The null/empty guard, the case-insensitive `contains`, and the unchecked cast in `publishResults` stay as they are. The property is public and the store test reads it directly, so the assertion on the "AHM" search has to use the new name. Other references to the old name elsewhere in the project probably need a look too. The existing test already pins the behaviour: three items at first, only "Bilal Ahmed" after filtering "AHM", and all three again after an empty filter. Nothing new needs testing beyond it compiling and passing.